The open-CD dialog is fragile. When no disc can be read, or the saved drive index no longer matches the available drives, opening the dialog produces errors instead of quietly showing an empty state. Failures in the background CD read vanish without any trace, and the table and info panel are refreshed even when nothing was read. The CD info panel also seems to lack room for all its rows. The dialog should open cleanly with any drive setup, report read failures, and lay out every info row.

In the read method, after `player.readCDInfo(...)` returns, the code prints `cdInfo.getTracks()` before the null check. So a missing disc, or a player that returns null, throws a NullPointerException right there. The SwingWorker's `done()` never calls `get()`, so that exception disappears, and `done()` then calls `refreshTable()` and `updateInfo()` anyway, with `cdInfo` null. I move the debug print inside the existing null check. In `done()` I call `get()` and print any exception, then refresh only when `cdInfo` is non-null. I print rather than show a dialog because the worker has no reporting path today and I'd rather not add UI policy here.

`setVisible` starts a plain Thread that calls `driveCombo.setSelectedIndex(pref.getLastCDDeviceIndex())`. That touches a Swing component off the EDT and fires the combo's listeners, which start the read, from the wrong thread. It also fails with an out-of-range error when the saved index is too large or the drive list is now shorter. `SwingUtilities.invokeLater` keeps the work on the EDT while still running after the dialog is shown, which a direct call inside `setVisible` would not do for a modal dialog. A bounds check against `getItemCount()` skips the selection when the index is invalid.

The TableLayout row spec in `createInfoPanel` has four rows. The panel probably places a caption and value in a fifth row, so I add a fifth preferred-size row. I should confirm which row indices the panel actually uses. Tests should cover: no drives present, a stale saved index, `readCDInfo` returning null, and a worker exception that gets printed rather than lost.